On the quick-mend screen, a typed reason stays stuck in the submitted reason list after a tap. If the user edits the text and taps again, the old text is still sent along with the new one. Each tap should send only the ticked reasons plus the current typed reason.

When the fee is non-empty and mSubmitReasons exists, the code appends the typed reason straight into mSubmitReasons if it is not already there. It then joins every entry with a trailing ";" into mFinalReason. Because mSubmitReasons is the field that holds the ticked reasons, the typed text lives on past the tap. A second tap with edited text adds a second typed entry, and the earlier one is never dropped. I could remove the typed entry again after building the string, but that is easy to get wrong on early returns. Instead, I build a local copy of mSubmitReasons for each tap, add the typed reason to the copy, and join the copy. The field keeps only what the user ticked.

The duplicate check now runs against the copy. A typed reason that matches a ticked one still appears once. The guard on mSubmitReasons size or a non-empty reason keeps the same meaning, because the copy starts with the same entries. A test should tap twice with different typed text and check that mFinalReason holds only the ticked reasons plus the latest text, for example "A;B;" and not "A;old;B;". It should also check that mSubmitReasons is unchanged after a tap.